The no-gravity procedure rebuilds the entity's motion vector component by component twice: once before normalising and scaling it, and again before applying it. This makes a simple step harder to read. It should be simpler, and the motion applied to the entity must stay exactly the same.

Right now the procedure calls m_20242_(true) on the entity. It reads the entity's motion from m_20184_() and copies its x, y and z into a fresh Vec3. It normalises that with m_82541_ and scales it by m_82490_: the factor is the projectile's own speed (m_82553_ of its motion), or 0 for anything that isn't a Projectile. It then copies the result's components into yet another Vec3 before handing it to m_20256_. Both copies look redundant. Vec3 is probably immutable, and m_82541_ and m_82490_ probably return new instances, so chaining directly off m_20184_() and passing vct straight to m_20256_ should give the same values. I'd confirm that immutability before relying on it.

The result should be identical in every case, including the zero factor for non-projectiles and whatever normalising a zero-length motion produces. ProjectileTimedOutProcedure.execute still runs last. A test should pin three things. A projectile's motion after execute should match its normalised direction times its speed. A non-projectile should end up with zero motion. The no-gravity flag should be set.